The recipient chip row lays out wrongly the first time it is measured. Because it reads its width from its parent, which may not have a measured width yet, chips do not wrap to the width actually offered. Once the row grows, its height limit also does not match how lines are stacked. Chips should wrap to the offered width from the very first measure, and the row should cap at exactly the height of its maximum number of lines.

In onMeasure, ShrinkableLayout sets MAX_WIDTH from ((View) getParent()).getMeasuredWidth(). The parent is measuring us as part of its own measure pass, so on the first pass its measured width is still unset and the wrap width is wrong. Only a later pass gives the right result. The parent's measure spec already holds the width it offers, so I take MAX_WIDTH from MeasureSpec.getSize(widthMeasureSpec). I read it before the loop overwrites widthMeasureSpec with each child's spec. The constructor's screen-width default stays as the starting value, and I update both comments to match.

The height cap is wrong in a similar way. MAX_HEIGHT is lineHeight * MAX_LINES plus top and bottom padding. However, onMeasure adds the top padding once for each line after the first, and it never adds the bottom padding. The cap should therefore be lineHeight * MAX_LINES + getPaddingTop() * (MAX_LINES - 1). With a 40 px line and 5 px padding that is 175, and I fix the comment's example to say so.

A test should put the layout inside a fresh ScrollView that has never been measured, add two short chips, and measure the parent with an EXACTLY width of 480. It should then check that the layout's measured width is 480 and that its height equals one chip's height, meaning the chips did not wrap. The same test file can also cover the related chip-removal behaviour that changes alongside this.